The Java filter code that decides whether a ticket row is selectable now works on TicketItemsListItem instead of the older list item type. It reads that item's values as plain fields, such as status, validTill, appliedAt, bundleTicketStatus, isTransferRequired and hasTemporaryAdmissionTicket. Today TicketItemsListItem only exposes its values through Kotlin property getters, so those Java reads do not compile. Every value of a ticket item should be readable as a public field from Java, as other model classes already allow. Kotlin callers and the class's equality behaviour should stay as they are.

TicketItemsListItem is a Kotlin class whose constructor declares every value as a plain val, plus one var, displayedVisitorBenefits. For Java, Kotlin compiles each of these to a private backing field with a public getter, and adds a setter for the var. The rewritten TicketFilterPredicate casts the Triple's first element to TicketItemsListItem and then reads ticketsListItem.status, ticketsListItem.validTill, ticketsListItem.appliedAt and similar as if they were fields. Against the current class those are private members, so the Java side fails to build. The same happens for any other Java reader written in that style.

I can fix this in one of two places. I could rewrite each Java access to call getStatus(), getValidTill() and so on. Or I can annotate every constructor property with @JvmField so that the fields themselves become public. The new RefundInfoModel already marks all of its properties with @JvmField. The view model also exposes events and dialogs that way. Field access from Java is probably the convention these screens follow, so I'm annotating the model and not touching every Java reader. I'm doing this for all properties, not just the ones the predicate reads today, so that the next Java caller doesn't hit the same wall with a different field.

@JvmField has limits. It does not work on properties that are private, open, override, const, or that have custom accessors. The constructor properties here are plain and the class is final, so the annotation should apply cleanly. I still need to check that the class body declares no custom getter or override for any of these names. The nullable boxed types stay as they are. Long? becomes a java.lang.Long field, Boolean? a java.lang.Boolean, and stampImage a nullable byte[]. Java code still has to null-check before unboxing.

The var needs a closer look. With @JvmField, displayedVisitorBenefits becomes a public mutable field, and Java no longer gets getDisplayedVisitorBenefits or setDisplayedVisitorBenefits. Kotlin callers keep the same property syntax, so nothing changes for them. Any Java code that uses the getter or setter names, for this or any other property, will stop compiling. I need to search the Java sources for those accessor calls and switch them to field access. The equals/hashCode comment says the mutable flag takes part in equality and hashing. That stays true, because I'm not touching the class body, only how the fields are exposed.

Other things to look at along with this: the Kotlin hasUnreturnedTicket reads returnNoticeFailedErrorCode through the Triple, and that works either way. The predicate's call into the bundle use case now passes validTill, bundleTicketStatus and hasTemporaryAdmissionTicket. That use case signature has to match, and that still needs a look. Any reflection or serialization that relies on getter names, if such code exists, also needs checking, because the getters go away.

For tests, I mainly need the Java predicate to compile and run against a real TicketItemsListItem. A test should build an item with known values and run both predicate modes. It should check that a null status or a true boolean in the Triple gives false without calling the use case. A second test should confirm that two items built with identical values are still equal and share a hash. Flipping displayedVisitorBenefits through the field should change both, which pins down that equality is unchanged.